The text helpers offer only a case-sensitive literal replace. Callers elsewhere in the runtime, likely the new date, time and project-format code, also need a few more basics. They need a null-or-empty check on a string. They need a replace that can ignore case while still treating the pattern and the replacement as literal text. They need a way to turn a comma-separated list held in one string into its items.

Today `TextUtils.replaceAll` returns the text unchanged when `find` is empty and otherwise calls `String.replace`, which is literal and case-sensitive. I add `replace(text, find, replacement, ignoreCase)`. When ignoreCase is off it defers to `replaceAll`, so an empty pattern leaves the text as it is in both paths. For the case-insensitive path, `String.replaceAll` would read `find` as a regex and read `$` in the replacement as a group reference and backslashes as escapes. So I quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, which needs the Matcher import. I add `UNICODE_CASE` so that accented letters fold as well, not only ASCII.

`isEmpty` treats null like the empty string. `split` trims the list and splits on commas, dropping whitespace around each one. A test should pin down several things. The empty-find case must return the text unchanged. Mixed-case matches must all be replaced, and regex metacharacters in either argument must stay literal. A list like " a , b,c " must give three items. I still need to check how an empty list string splits.